The run loop's static fields holding the screen size captured at startup are named screenWidth2 and screenHeight2. The names don't say what the values are or why the resize check compares against them. I want them renamed to say plainly that they are the initial dimensions, so the pause-on-resize logic reads clearly.

Right now Main copies DrawingCanvas.getScreenWidth() and getScreenHeight() into RunLoop.screenWidth2 and screenHeight2 during setup. RunLoop.sizeChanged then compares the incoming w and h against them. If either differs, it sets paused to true and logs that the game must be paused. Otherwise it takes the else branch. The "2" suffix hides that these are the dimensions captured at startup, and it invites confusion with whatever the canvas reports as the current size.

I am renaming them to initialWidth and initialHeight, which matches how they are used. This is a pure rename: the assignment in Main and the comparison in sizeChanged keep exactly the same semantics. Since the fields are public static, I still need to search the project for any other readers or writers of the old names and update them, or compilation breaks. No behaviour changes, so the existing resize-pause behaviour is what a test should confirm: a matching size does not set paused, and a differing size does.